The recommended-room list handler no longer matches the current data models and network service. The tab/tag entries it parses from the `tabList` part of the response are now described by a different, standalone tag model. The service call it uses to fetch the recommended rooms has also been renamed. The handler should parse tags and fetch rooms through the current model and endpoint, with no change in behaviour, so the room list and tag tabs keep loading.

Today the handler reads the `tabList` node, turns it back into a string, and has Gson parse it into a list of the nested `RecommendRoomTagListBean.TabListBean` type. It uses the named `RecommendRoomTagListTypeToken` subclass so the generic element type is still there at runtime. `sendRequest` calls `getRecommendRoomList` with `tabId`, `startIndex`, a fixed page size of 20, `isHome` and `countryCode`. It then fires the hour-ranking refresh event whatever the response turns out to be. The same renaming runs through other handlers, such as `getGameTopping` becoming `getGameTop`. So the service method here is probably now `getRoomRecommend`, and the tag element type is probably now the top-level `TagBean`.

The least risky fix is to swap types and names only. I will point the local `tagList` declaration, the explicit type argument to `fromJson`, and the TypeToken subclass at `TagBean`, and keep all three consistent. I keep the named TypeToken subclass and do not inline an anonymous one, because its comment states the reason: it keeps the generic type available to Gson. The try/catch stays. On a parse failure `tagList` stays null, yet a `RecommendRoomTagListBean` is still built and posted. `RecommendRoomTagListBean` is still imported and built, so I still need to check that its tag-list field accepts `List<TagBean>`. I also need to check that `TagBean` has the same JSON field names as the old nested type, or tags will silently come out empty.

A test should feed a sample `tabList` array and assert that the elements parse into `TagBean` with their fields filled. It should check that a malformed `tabList` leaves the tag list null while the bean is still posted. It should also confirm that `sendRequest` calls the renamed endpoint with the same arguments and a page size of 20.